The presenters for login, travel banners, the map, the user profile and notifications refer to their RxJava subscriptions through unclear single-letter types and methods, such as b.b.b.a_2, b.b.b.b_2, b.b.f.a_2 and .c(...). These names probably do not resolve against the RxJava library the app builds with, and nobody reading the code can tell what they do. The presenters should use RxJava's public disposable and observer API so they build and stay readable. Behaviour must not change: each request is tracked, and unsubscribe cancels everything in flight.

LoginPresenter keeps the latest subscription in a field typed b.b.b.b_2 and a container typed b.b.b.a_2. loginByToken and login subscribe through .c(new b.b.f.a_2() {...}), then pass the result to compositeDisposable.a(disposable). unsubscribe calls a no-argument compositeDisposable.a(). From the usage, these are probably Disposable, CompositeDisposable, DisposableObserver, subscribeWith, add and a bulk dispose. The names themselves are unclear and probably do not match the RxJava 2 types under io.reactivex, so I am mapping each call to the real API by what it does at its call site.

The one call that needs a decision is the no-argument a() in unsubscribe. I am mapping it to clear() rather than dispose(). clear() disposes every tracked subscription but leaves the composite usable. A presenter whose view detaches and reattaches may call loginByToken, login or loadBanners again, and after dispose() every later add would be disposed at once. The observers stay raw DisposableObserver, with onNext(Object) casting to UserRegister before calling handleUser, so the callback bodies do not change.

The same rewrite goes into TravelPresenter, MapPagePresenter, UserPresenterImpl and NotificationPresenterImpl. UserPresenterImpl also imports b.b.e_2 and okhttp3.ad, which become Consumer and ResponseBody. Other files that use these names still need a look. A test should check three things: unsubscribe disposes a pending login, a new login after unsubscribe still reaches the view, and showLoading(false) follows a result.